When a day has passed since the last memory or storage dialog, the dialog count should start over, even if only one dialog was shown before. Today a day-old case with a count of 0 or 1 is treated as just another dialog in the old run. So the next day brings one dialog fewer before switching to notifications.

In `LightDetectService`, the dialog branch fires whenever more than `AlarmManager.INTERVAL_HOUR` has passed and the count is at most 1. There is no upper bound on the elapsed time. If only one dialog was shown, a check 25 hours later lands in that branch and bumps the count. It never reaches the day-based restart further down. So the second day's run starts with the count already used up. I bound the dialog branch to elapsed time at or under `AlarmManager.INTERVAL_DAY`, so anything older falls through to the restart. I'll confirm that restart path still shows a dialog and resets the count as I expect. Storage uses the same limits, so `storageTime` gets the same bound.

The test in `LightDetectServiceTest` should cover this sequence. First, one dialog is shown and a second is blocked within the hour. Then the last dialog time is set 25 hours back, and `screenOn()` must still yield `MemoryAlertActivity`. The existing two-hour steps that follow then check that the count really restarted. I also need to check the exactly-one-day boundary on the `<=` comparison.